When a user asks for a withdrawal from the wallet tab, the request does not say which asset they picked on the sheet. The server cannot tell which wallet is meant, for example "Love", which pays to the ARB wallet address. The request should carry the chosen asset.

Right now the withdrawal call in NotificationsFragment sends only three fields to WithdrawWorking: msrno, amount and a fixed "123456" as txnpassword. The user's asset choice on the sheet is lost, so the server has nothing to decide the payout wallet from. I will add an "asset" form field to getWithdrawaWorking in ServerAPI. The call site then passes the sheet's selected value, which is already in the local variable text. I will also update the comment so it says the fourth argument comes from the sheet. I keep the fixed password literal as it is, because that is not what this task is about.

Every other caller of getWithdrawaWorking has to pass the new argument, and I still need to check for any. Since a null argument leaves its field out, a null selection would drop the field silently. I still need to check how the sheet fills text. A test should confirm that the server receives the chosen asset.